On the owner's "my info" screen, the nickname and avatar are wrong for a regular user. The screen shows the collector's name and avatar fields instead of the user's own. The request also seems to go out with the chat token instead of the login token. The screen should show the logged-in user's own nickname and avatar.

In onCreate, MyInfoActivity reads `token` from SpUtils under "token" and `rcToken` under "rc_token". It then overwrites `token` with `rcToken`, so whatever uses `token` later probably sends the rc token. The lookup and server side still need a look to confirm this. The success callback is guarded by `data != null && data.getUser_arr() != null`. Inside that guard it fills `infoNickTv` from "collector_name" and `infoHeadIv` from "collector_avatar_format". Those keys appear to belong to the collector's profile, not an owner's user_arr, so for an owner they are probably absent and the views get null.

I'll drop the reassignment so the stored login token is used, and read "user_nick_name" and "user_avatar_format" instead. I'll keep the null guard so a missing payload still leaves the screen as it is. A test should open this activity for a logged-in owner and assert that the nickname text and the loaded avatar match that user's own fields.